Loading the programme guide fails when the XMLTV feed has a programme without a title or desc element, or whose start or stop time cannot be read. One bad entry can break the guide on the dark live screen. Such entries should be tolerated: keep programmes that lack only text, skip ones without usable times, and still show the rest of the guide.

The parser takes each programme element and calls getElementsByTagName("title").item(0).getTextContent(), and the same for "desc". The comment says it assumes both are always present. When either is missing, item(0) returns null and the call throws a NullPointerException, which probably ends parsing for the whole feed. The times are parsed from the start and stop attributes. If parsing fails, m_dateTopicStart or m_dateTopicEnd is probably left null. The keep-or-drop check then calls m_dateTopicEnd.equals(...) and after(...) on it and throws again.

I will check getLength() > 0 before reading title or desc. A missing one then stays at the ItemTopic default, probably null. The screens that display m_sTitle and m_sDescription still need a look to confirm they handle null. In the keep condition I will require both dates to be non-null before comparing them, so programmes without usable times are dropped quietly. I prefer this to wrapping each element in a catch. A catch would also throw away a programme that is missing only its description, and it would hide real errors.

The same parsing code exists in LiveActivity, LiveRetroActivity, LiveDigitalActivity and DarkCatchupFragment, so each needs the same guards.

Tests should feed a small feed and check four things: a programme missing desc is kept with its title, a programme missing title is kept, a programme with an unparseable start is dropped, and the valid programmes around them still load.